The `extra` field on `MyPayments` is typed as `json.FragmentRef`, a type that is unclear and out of step with the rest of the payment and video models. It should hold an ordinary Gson JSON object, so callers can read the free-form payload with standard Gson APIs.

Right now `MyPayments` imports `json.FragmentRef`, and the `extra` field, `getExtra`, and `setExtra` all use that type. The neighbouring models are moving to `com.google.gson.JsonObject` for their loose JSON blobs. `VideoData.setting` is one example. A Kotlin model keeps the name `FragmentRef` as an import alias for `JsonObject`. So the natural move here is to retype `extra`, its getter, and its setter to `JsonObject` and drop the old import. I could alias the name in Kotlin style, but Java has no import aliases, so the type has to be spelled out directly.

The `@SerializedName("extra")` annotation, the other fields, and their types stay as they are. Any caller of `getExtra` or `setExtra` that depends on `FragmentRef`-specific members probably needs updating, and I still need to search for those. A test should deserialize a payload with an arbitrary `extra` object and check that `getExtra` returns a `JsonObject` with the same keys. It should also check that a missing `extra` yields null.